The real-name request in SetMyUserNameActivity builds its POST parameters in a local called `hasMap`. The name is misleading because it reads like a boolean check. This is part of a cleanup of unclear or oddly cased local names across the activities. The variable should get a plain name, and nothing the request does should change.

In SetRealNameTask.doInBackground, a HashMap named `hasMap` collects the parameters. It puts "realName" only when newName is not empty, and the comment says onClick has already rejected an empty name. The map then goes to HttpUtil.getPostRequest along with params[0] and false. The name `hasMap` suggests a predicate rather than a map of request fields. Elsewhere in this cleanup, names like `ANALYSTID`, `IMAGE_FILE_NAME`, `aa` and `advices1` become descriptive camelCase, so this file should match. I'm choosing `map` because it is short and the method is small. A longer name like `params` would clash with the varargs parameter `params`.

This is a pure rename of a local inside one method, so only its three uses change: the declaration, the put and the call argument. The guard on newName, the key "realName", the URL argument and the false flag all stay as they are. There is no behaviour to test beyond confirming that the class still compiles and that the POST body still carries realName.